Request codes for launching sub-screens are bare numbers scattered across activities: 4002 for word details, and 1001, 2002 and 3001 in the plan flow. Their meaning lives only in comments, and nothing ties a caller's code to the code its result handler checks. We want these codes named and defined in one shared place, so a mismatch is easy to spot and harder to make.

In WordNoteListActivity, a tap on a note item builds an intent with the word serialized as JSON and calls startActivityForResult with 4002. onActivityResult then checks requestCode == 4002, resultCode == -1 and a non-null intent. If the isDelete extra is true, it reloads the list through findWordNoteByLevel. The pairing of launch and check works only because both sites repeat the same literal. WrongWordActivity launches the same details screen with that same 4002, and the plan flow has its own literals.

I'll define named constants in a shared ActivityUtils class in the utils package and use REQUEST_WORD_DETAIL at both the launch and the check. A private constant per activity would not do, because the same code is shared across activities. The value stays 4002, so behaviour is unchanged. I leave the -1 comparison and its comment alone. The plan-flow activities move to REQUEST_CHOOSE_LEVEL, REQUEST_CHOOSE_PART and REQUEST_MAKE_PLAN. A test should pin down that deleting from the details screen still reloads the note list.